ServiceFactory claims to implement Supplier but does not provide the method that Supplier's contract requires. Its factory method is wrongly marked as an override, so the class probably fails to build. Callers that hold it as a Supplier need to get a fresh TabLauncher from it.

Right now ServiceFactory exposes its factory logic only through zzb, and marks that method with @Override as if Supplier declared it. zzb pulls the Context, Executor, TabTaskScheduler and TabSessionFactory from their providers on every call and builds a new TabLauncher. The Supplier being implemented probably expects get(), so the annotation on zzb is wrong and the contract is not met. I drop @Override from zzb and add an overriding get() that simply returns zzb(). I keep zzb public and unchanged because other code probably still calls it directly, and renaming it would mean touching those callers.

Delegating keeps the building logic in one place, so both entry points behave the same. They each build a new instance and pull the dependencies again, except the helper, which comes from vkSupplier's value field rather than through zzb. A test should check that get() returns a TabLauncher, that two calls give distinct instances, and that each call goes back to the providers.